The route title and the client-name fields in the new-route flow accept text of any length, so long entries can overflow the screens and lists that show them. The title should stop at 20 characters and the client name at 70, cutting off anything longer as it is typed or pasted. The existing new-route test should check both limits so they cannot quietly disappear.

Right now NovaRotaTest only checks that empty fields are rejected: "Preencha todos os campos" for the route and "Preencha o nome do cliente" for the stop. Nothing checks how long etTitulo or etNomeCliente can be. I want each field to enforce its own cap, probably through a maxLength on the view, so any text set on it is truncated. That covers typing, pasting and programmatic setText alike, which a length check when the form is submitted would not. Truncating also avoids adding another error toast to a flow that already has several.

In the test I set "Entregas de hoje a noite" on etTitulo and expect "Entregas de hoje a n", which is exactly 20 characters. For the client name I set 75 'x' characters and expect a length of 70, then put the real name "Cliente do Mercado" back so the rest of the flow still runs. While in that block I also drop the extra performClick on tvAlterarNomeCliente that came before setting the name. Writing straight into the dialog's EditText should be enough, though I still need to confirm that the single tocar afterwards saves the name and that "Cliente do Mercado" still appears in the map titles.